On the training module search screen, the model range and product name filter dialogs behave wrongly. When I arrive with no range or product picked, "Select all" can appear ticked anyway. Picking a product area leaves ticks on the wrong rows. Picking no model range empties the product name list. Resetting the filters still leaves the narrowed lists in place. The dialogs should tick exactly what was chosen and keep ticks on the same items when a list narrows. Reset should offer everything again. The dialogs should also keep filtering after a rotation. Users rely on these filters to find modules.

Today the fragment builds its initial tick arrays by walking the sorted keys of each filter map and ticking the key equal to the value passed in the arguments. The arguments use -1 to mean "nothing chosen". The model range and product name maps, though, also hold -1 as the key for the "Select all" entry. So an absent choice ticks "Select all". I will make that loop skip -1 explicitly, so only a real ID ever ticks an entry.

The bigger cause is in filterProductArea and filterModelRange. Both rebuild modelRanges or productNames as fresh LinkedHashMaps and add the -1 "Select all" entry at the end. The dialog shows "Select all" first. The boolean tick arrays are indexed by dialog position, so every tick is off by one against the map. The methods also never resize checkedModelRangeItems or checkedProductNameItems when the maps shrink or grow. An old tick can land on an unrelated item or fall past the end. Simply moving "Select all" to the front would fix the ordering but not the stale positions. So I want a helper that maps ticks across by ID: for each key of the new map, tick it if it was in the old map and ticked there. It fits best as a static on CheckBoxAlertDialogFragment so the journey search fragment, which has the same code, can share it. That means I capture the map before rebuilding it. "Select all" goes in first, and if it ends up the only entry I clear the map, matching the old rule of no "Select all" without real items.

filterModelRange has a separate bug. It keeps a product only if modulesAdapter.getModelRangeIDs() contains that product's range. With no range chosen that list is probably empty, so every product drops out. An empty range selection should mean every range. I will accept the product when the list is empty as well.

The reset path sets the labels back to "All" and clears the tick arrays in place. It leaves modelRanges and productNames at their narrowed contents, so the dialogs keep offering a subset. I will point them back at modelRangesAll and productNamesAll and allocate new tick arrays of matching size before the existing reset calls. Whether the "all" maps carry "Select all" at the front still needs a look, since the tick arrays must line up with whatever the dialog shows.

Beyond this fragment, the journey search fragment needs the same four fixes. The dialog itself loses its items, ids and target on rotation because the system recreates it through the empty constructor. Saving those in its instance state and using the target fragment to find the fragment to filter should keep it working. Edge cases: an empty rebuilt map gives an empty tick array. An ID ticked before but gone now is simply dropped. The "Select all" tick carries over by its -1 ID like any other.

A test should search with a product area, range and product chosen, then open the range and product dialogs on the results. Each should show "Select all" unticked and only the chosen item ticked. Then it should open the product dialog, recreate the activity, choose "Select all", and check that the module list still filters to the expected titles.